The partial-day-off response dialog turns the entered start date into yyyyMMdd for REQUEST_DATE through a date helper and pattern accessor that other screens are moving off. It should use the same timecard date helper and slash day-month-year pattern as the sibling listeners, so every screen parses dates the same way.

Right now ResponseDialogListener reads the text of the partialStartDateEdt field and passes it to DateUtils.reformat from app.util.date, with DatePatterns.ACCESSOR.getFormat() as the source pattern and "yyyyMMdd" as the target. The neighbouring PartialDayOffConfirmListener, RequestListRefreshListener and the lunch and audit activities are all moving to app.timecard.ui.DateUtils.formatDate with DatePatterns.ACCESSOR.slashDayMonthYear. If this listener is left behind, it keeps a dependency on the old helper and may parse the same field with a different pattern than the confirm listener does.

The fix is to change the import and call formatDate with slashDayMonthYear. The argument order stays the same: input string, source pattern, target pattern. The bundle key and the setResult flow do not change. I still need to check that formatDate handles unparsable input the way reformat did. A test should check that "15/03/2024" becomes "20240315", assuming slashDayMonthYear is dd/MM/yyyy, which I should verify.